When a file in a "Download all" batch fails, the error handler repeats, by hand, the completed handler's status update, queue hand-off and progress-dialog handling. The two paths can drift apart. A failed file should go through the same hand-off as a completed one.

After showing its toast, the error callback in AudioDetailFragment calls model.updateStatus. It then enqueues the next request from queue, or dismisses downloadHUD when the queue is empty. This is a copy of what the completion path does, and any later fix to onCompleted would have to be made twice. I'll keep the toast and have the error callback delegate to onCompleted(download). That means the failed status is stored and the queue moves on through one code path, rather than pulling the shared lines into a new helper. I still need to confirm that onCompleted does nothing specific to success, and that download.status still carries FAILED when it runs. If both hold, the stored status stays FAILED.

The existing test already covers this. Item 0 fails, item 1 still reaches COMPLETED, item 0's status is FAILED, and the dialog is no longer showing. I'm only rewriting its last check, assertTrue(!isShowing()), as assertFalse(isShowing()), which reads more plainly and gives the same failure.